The data-binding classes for the share-caricature screen, and for the home and main layouts, fill their view-id maps with raw integer literals such as 2131296516. The tests also look up views by those same numbers. These values are resource ids that the build assigns. They can shift whenever resources are added or reordered, and a shift silently breaks slot lookups or leads to a ClassCastException at inflation. The id maps and the tests should stay correct when resources change, and a reader should be able to see which view each entry refers to.

ShareCaricatureFragmentBindingImpl builds sViewsWithIds in a static block. It maps thirteen numeric ids to slots 1 through 13, and the comment warns that each slot must agree with the cast in the constructor. Nothing in those numbers says which view they mean, and nothing ties them to the R class. If the generated id for btnShareSave or linearLayoutStart moves, the map quietly points at a different view or at none. The cause is that compile-time ids are hard-coded where symbolic references belong.

The fix I want is to import the R class these bindings live beside, app.binding.R, and replace each literal with its R.id name: guidelineTop, btnShareSave, linearLayoutEnd, checkImage, and the rest. The slot numbers must stay exactly as they are, since the constructor's casts depend on them. I only swap the keys and check each name against the number it replaces. I could keep the numbers and add a comment naming each view, but that still fails the first time the ids are renumbered.

checkImage appears both here and in the home binding. That is fine, because each map belongs to its own layout. The same change applies to HomeFragmentBindingImpl and ActivityMainBindingImpl. The tests use findViewById with 2131296331, 2131296350 and 2131296516, so they should switch to R.id.imageView, R.id.linearLayoutStart and R.id.btnShareSave. HomePermissionTest also needs the app's R import. ShareScreenTest should confirm two things: tapping the save button through its symbolic id still saves or shows the failure toast, and the start linear layout resolves and gets the page.